The water caves dimension does not load properly: its vertical bounds, a minimum Y of 20 and a height of 328, are not multiples of 16, which world height rules probably reject. It should load with valid bounds that stay close to the intended vertical range.

In bootstrapType, WATERCAVES_TYPE is built with a fixed time of 12000, a minimum Y of 20, a total height of 328, and a logical height of 256. Chunk sections are 16 blocks tall, so the dimension type probably requires both the minimum Y and the height to be multiples of 16. Neither 20 nor 328 is, and that is the likely reason the type fails validation. I round to the nearest valid values instead of changing the layout: a minimum Y of 16 and a height of 336. That moves the top of the world from 348 to 352, so the range stays close to what was meant. The logical height of 256 is still within the total height, and every other argument stays the same.

Any noise settings or data files for this dimension that state their own min_y or height probably need to match these values. I still need to check them. A test should check that WATERCAVES_TYPE registers and loads without a codec error, and that its minimum Y and height are 16 and 336.